The player task runnable in the unnamed package won't compile against the ExoPlayer library we ship. Besides the task-status polling for TaskStatusService, it also handles a ProgressiveMediaPeriod continue-loading case and a StyledPlayerControlViewLayoutManager minimal-mode case. Both of those classes are package-private in ExoPlayer, so this file can't reference them. We want the runnable to build and keep polling task status exactly as it does now. The library-dependent behaviour should be kept unchanged somewhere it doesn't block the app's own code. Sibling runnables and click listeners have the same problem and need the same fix.

PlayerTaskRunnable currently stores an untyped target and an integer kind, and run switches on kind. Kind 0 comes from the TaskStatusService constructor. That branch polls task status through Retrofit and OkHttp and, on failure, sends a local "TASK_STATUS" broadcast with "TASK_FAILED". Kind 1 comes from a ProgressiveMediaPeriod constructor. If the period is not released, it calls onContinueLoadingRequested on the non-null-asserted callback, passing the period. Kind 2, reached through the else branch, comes from a StyledPlayerControlViewLayoutManager constructor. It toggles the minimal controls and adjusts the time bar's bottom margin. On a DefaultTimeBar it hides or shows the scrubber depending on minimal mode and uxState, and it sets visibility on the shown buttons.

The build fails because ProgressiveMediaPeriod and StyledPlayerControlViewLayoutManager are package-private in ExoPlayer. Any reference to them from this package breaks compilation, and that includes the imports, the constructors and the casts. One bad reference is enough to take the whole class down, task-status path included.

One option is to delete the library cases. That would silently drop behaviour that a caller might still construct. Another option is reflection, which would hide the problem and make the code fragile. I would rather move kinds 1 and 2 verbatim into a separate internal class in the same package. It would keep the same constructors, kind values, and run logic, so nothing about their behaviour changes, and the incompatible code is fenced off in one place. PlayerTaskRunnable then keeps only the TaskStatusService constructor and the kind 0 branch. The View, ViewGroup, ExoPlayer, DefaultTimeBar, R and Assertions imports go away. The Intent, LocalBroadcastManager, OkHttp and Retrofit imports stay. With a single branch left, I need to check that the when over kind still compiles cleanly. Kind is always 0 now, so the branch is always taken.

The same split applies to the neighbouring files. SyncRunnable loses its ProgressiveMediaPeriod constructor and its isLengthKnown else branch, and its doc comment becomes "kind 0 polls task status". VehicleListClickListener4, ViewClickHandler, ClickAdapter and ClickDispatcher each hand their StyledPlayerControlView or layout-manager case to a sibling class. Some of those cases call StyledPlayerControlView.a, a method that the served UI library doesn't have. Others use the private TextTrackSelectionAdapter. I still need to look at every call site that constructed PlayerTaskRunnable with a media period or layout manager, and point it at the new class. If none exist, the moved code is simply parked.

A test should check that PlayerTaskRunnable built with a TaskStatusService still polls. On failure it should still broadcast "TASK_STATUS" with message "TASK_FAILED" through LocalBroadcastManager. A compile-level check should confirm that the class no longer depends on any ExoPlayer type. The moved logic should keep its existing semantics, for example no loading request once the period is released, and the bottom margin at 0 in minimal mode. Those can be verified wherever the library classes are actually reachable.